Several image-picking screens request the picker with a bare literal 188 and check that same literal in onActivityResult. The pairing is fragile because nothing ties the two numbers together. The pick request and its result check should refer to the picker library's own request code, so they cannot drift apart.

In AddBanJiPingFenItemFragment, selectPic ends its PictureSelector chain with forResult(188), and onActivityResult matches 188 inside the RESULT_OK branch. It then casts mData[selectPicPosition] to SmallDescription. The only link between the two 188s is a comment saying they must match. NewAddBanJiPingFenItemFragment, AddAppointmentKotlin, ChangeClassPhoto and MessageDetailFragment repeat the same pattern. I'll use PictureConfig.CHOOSE_REQUEST in both places of each screen, since the library already provides a named constant for its choose request. That seems better than a per-class constant. The comments should stop quoting the number.

Files that don't yet import PictureConfig need the import. MessageDetailFragment gets it for sure, and I should check the Kotlin files. In Java, `case PictureConfig.CHOOSE_REQUEST` only compiles if the value is a compile-time constant, so I'll confirm it is declared final static. I also need to check that no other startActivityForResult on these screens already uses the same value. A test should confirm that a RESULT_OK result for the picker still fills the selected SmallDescription and that other request codes are ignored.